The chord-picker check in LearningTest does not build. The assertions in the loop over picks probably match no assertEquals overload. The test should compile and compare the chord card and lesson-button visibility for each pick, naming the button that failed.

Each entry in picks is an Object[] holding a button name, an expected mipmap id and an expected boolean. The loop passes pick[0] straight to assertEquals as its first argument. Its static type is Object, so the message overload, assertEquals(String, Object, Object), does not apply. JUnit has no overload taking three Objects, so the call probably fails to resolve. The (int) cast on the adapter element does not help, because pick[1] is still an Object.

The clean fix is to cast pick[0] to String so the message overload is chosen, and to drop the (int) cast. With the cast gone, both the expected id and the list element go through Object equality, and the boolean from isShown() is boxed the same way for the second assertion. I prefer this to restructuring picks into a typed class, because it keeps the table readable. The test itself then pins down what matters: after each tap the top card matches and the go-to-lesson button visibility matches, with the button name in any failure message.